If a signed-out user taps a comment action on the video detail screen, LoginActivity opens as expected, but the comment list behind it does not come back in a sound state. Scrolling through a video's comments afterwards should list every comment exactly once, with nothing repeated and nothing skipped, however many pages the list had already loaded. This matters because anyone who backs out of the login prompt should see the same comments as before.

Today `cheLogin` handles a signed-out user by closing the comment dialog and starting LoginActivity. It then replaces `comments` with a new `Comment` and resets `offset` to `OFFSETSTART`, and after that it only waits for "the next comment load" to fetch page 1. Nothing issues that load. What the adapter shows in the meantime, and what triggers the next fetch, is left to whatever happens later. Probably the screen keeps rows from the pages already loaded while the offset is back at the start, so paging on scroll either repeats comments or no longer lines up with what is shown. I could try to keep the old comments instead of discarding them, but the doc comment says the discard is there so that the next comment load is page 1. The smaller and clearer fix is to have `cheLogin` call `loadCommentData()` itself right after the reset, so page 1 is requested at once. I will update the doc comment to say so. I still need to check how a page that was already in flight when the reset happened gets merged.

The current test taps the like icon on a row and, besides checking that LoginActivity was started, only checks that the first listed comment is unchanged, which cannot catch repeats. I will replace it. The new test posts 30 comments and taps the header's `comment_img` while signed out. It asserts that LoginActivity was started, then scrolls inside `waitFor` until the adapter holds at least 30 comments. It then checks three things: `count(a)` is 30, the adapter list size is 30, and the set of distinct contents also has 30 entries.